The background tasks return bare negative numbers for failures: -1 for an I/O error, -2 for cancellation, and others elsewhere. Readers and callers have to guess what each value means, and nothing keeps the tasks consistent with the activities that report these results. The downloader's result variables (tmp, tmptmp, tmpxx) also say nothing about what they hold. Failure codes should carry readable, shared names, and the local names should say what they hold.

Right now PolarDownloaderTask sends "PGI", then one "PG:%X" query per point, then "PGS", and passes each reply to VarGridPolarRecorderCLI.parse. The first nonzero parse result is returned as is. Cancellation inside the loop returns -2, and an IOException returns -1. The same literals show up in the uploader, BtListenerTask, FlashTask, ConfigModuleTask and ConnectTask. The activities also use -3 for a missing file, -4 for a device error reply and -5 for an unrecognised line. Nothing in the code ties these numbers together.

I'll give the codes names in SimpleAsyncTask, the base class most of these tasks extend, and point the activities at those names. The simpler route of only adding comments beside each literal leaves every file free to drift. The values themselves must not change, because the code that reads these results probably still compares against raw numbers. That code needs a look. For the same reason, the nonzero results returned from parse pass through untouched. I'll rename the downloader's locals to header_result, point_result and checksum_result, and leave the clearAll ordering and the progress maths alone. A test should check that each named code keeps its old value and that a cancelled download still returns the abort code.